The sort cursor code is cluttered with redundant casts. There are casts to types the value already has, a cast of a field access through a base-class cast, and casts on null assignments. They make the code hard to read and hide which types are really involved. The wanted outcome is clean code with exactly the same behaviour, and with the same cleanup applied in related classes.

In SortCursor, the zero-key path reaches the sort info by casting `c2.activeStatement.statement` to CompiledStatement and its `rootNode` to SortSpec before reading `sortInfo`. The private copy constructor passes `((BaseCursor)cursor).node` to super, and it assigns `(Object[][])null` to `primaryBlock` and `mOverflow`. SortCursor extends BaseCursor, so the cast on `cursor` adds nothing. A typed null is also pointless when the target fields already have that array type. For the statement chain, I expect the declared types of `statement` and `rootNode` are already specific enough to expose `sortInfo`, so those casts are redundant too. That needs confirming against the declarations. If `rootNode` were declared more generally, dropping the SortSpec cast would not compile, and the cast would have to stay.

This is a pure readability change. The `null != si` check and the range from `visibleColumnCount` to `si.size` must stay untouched. A successful compile plus the existing sort tests, including the key-less sort and the spill-file copy path, are what pin it down. IndexTableReference has the same pattern, with `((TableSpec) this).keyColumns` and `rowStore` read through a self-cast, so I'll clean it up alongside.